The view-model factories, including the one for ValidatePhoneNumberViewModel, are typed against two unclearly named interfaces, kx.a_2 and wu.d_2, instead of the standard javax.inject Provider and Dagger Factory types. They also call ViewModelInjector member-injection methods whose names drift from factory to factory (injectInsightsRepository in some places, injectAnalytics in others) and do not match the injected types. The factories should use the standard Provider and Factory types, and member injection should go through one consistently named set of methods. Then these classes can interoperate with the rest of the Dagger graph and are easier to read and maintain.

Today ValidatePhoneNumberViewModel_Factory implements d_2<ValidatePhoneNumberViewModel> and keeps five a_2 fields. Its constructor and static create take the same five a_2 parameters. In get() it builds the view model from the RegistrationStore and PhoneVerifier providers through newInstance. It then passes the remaining three values to ViewModelInjector.injectInsightsRepository, injectNetworkMonitor and injectAccessibilityLogger. Judging from their use, a_2 acts as a provider with get(), and d_2 as the factory contract, but the names say nothing about that.

The problem is partly naming and partly interoperability. Code elsewhere that expects a javax.inject.Provider or a dagger.internal.Factory cannot take these types directly. The injector method names are also inconsistent across factories. This one says injectInsightsRepository, while the cash-flow providers say injectAnalytics for the same InsightsLoggingRepository member. I want one name per injected type, derived from the type itself: injectInsightsLoggingRepository, injectNetworkAvailabilityMonitor and injectAccessibilityServiceLogger. That way every factory reads the same.

I will swap the imports to javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<ValidatePhoneNumberViewModel>, and every a_2<T> in the fields, constructor and create becomes Provider<T>. I keep the structure unchanged. The same two providers still go to newInstance, the three member injections still run after construction and in the same order, and each get() still builds a fresh instance. One alternative is to keep the unclear interfaces and add adapters. That would leave two parallel vocabularies in every factory, so replacing the types outright is simpler. I also leave the field names alone, even though navigatorProvider actually holds the InsightsLoggingRepository, resourceProvider the NetworkAvailabilityMonitor, and errorReporterProvider the AccessibilityServiceLogger. Renaming them would widen the change, and the cash-flow providers already document a similar mismatch in their comments.

This cannot be done in one file. ViewModelInjector needs the three consistently named static methods, and the old names must go once no caller uses them. PaymentTypeBottomSheetViewModel_Factory, CashFlowViewModelProvider, CashFlowTransactionsViewModelProvider and probably other factories must move over at the same time. Anything that builds these factories by passing a_2 instances, such as a component or module, also has to pass Provider instances instead. That still needs a look across the project.

The subtle part is keeping the wiring identical while renaming. Each provider must still reach the same injector slot. For example, resourceProvider must keep going to the network-monitor method, not the accessibility one, even though the names invite confusion. Since the injector methods are probably typed by their parameter, the compiler should catch a wrong pairing. Compiling and checking each call site is still worthwhile.

A test should build the factory with stub Providers and call get(). It should then check that the instance received the given RegistrationStore and PhoneVerifier, and that the InsightsLoggingRepository, NetworkAvailabilityMonitor and AccessibilityServiceLogger ended up in the matching members. It should also show that two get() calls return distinct instances, and that create produces a factory equivalent to the constructor. The test should treat the factory as a Factory to confirm it now fits the standard Dagger contract.